Downloading an attachment from a screen can go wrong in two ways. If the file's URL has no dot in its name but a dot elsewhere, such as in the host, or if it carries a query string, the saved file gets a meaningless "extension" and may not open. If the user closes the screen while the download is still running, the app can crash when the download finishes. Attachments should open correctly in both cases.

Right now downloadFile works out the extension by splitting the whole URL string at its last dot. That takes in the host, the path and any query. A URL like ".../report.doc?v=1" yields "doc?v=1". A file with no dot in its last segment picks up whatever follows the last dot in the host or an earlier path segment, so the name never falls back to "unknown". The Uri is already parsed at the top of the method, so I'll split only uri.getLastPathSegment(). That segment can be null for a bare host, so I wrap it in String.valueOf. The result is then "null" with no dot, which gives "unknown" instead of a crash.

The second problem is that the FileAsyncHttpResponseHandler callbacks call mProgressDialog.dismiss() unconditionally. mProgressDialog is null once onDestroy has run, so a late callback throws. I guard both onFailure and onSuccess with a null check rather than cancelling the request, because the user should still get the file. BaseListFragment has the same splitting and dismiss pattern and needs the same fix. There, opening the file should also use the app context, since getActivity() may be null by then. The tests should tap a dot-less attachment, destroy the screen mid-download, and assert that the file still lands in Downloads with the right contents.